The home fragment binding is still typed against the old HomeViewModel2 from the favorites package. The fragment and the rest of the module now use com.landetor.wallpapers.ui.viewmodels.HomeViewModel. Until the abstract binding matches, the module won't compile and the home screen can't get its view model.

The abstract WllpFragmentHomeBinding imports favorites.viewmodel.HomeViewModel2. It stores it in the @Bindable mViewModel field, returns it from getViewModel, and declares it in the abstract setViewModel. HomeFragmentWP is moving to BaseFragment<WllpFragmentHomeBinding, HomeViewModel>, and WllpFragmentHomeBindingImpl is switching its override and the cast in setVariable to HomeViewModel. So this class has to change too, or the override signature no longer matches. The fix is a straight retyping of the import, field, getter and abstract setter. The constructor argument order and the rest of the class stay untouched.

Other parts of the Impl also change. It now reads stateOfBottomNav as BottomNavigationState and checks for WithBottomNavigation. That only works if HomeViewModel exposes backBtnVisible and stateOfBottomNav, and its interface seems to. A test should bind a HomeViewModel through setVariable with id 14 and check that getViewModel returns the same object. It should also check that the bottom wrapper's visibility follows the WithBottomNavigation and NoBottomNavigation states.